The crop screen talks to the image-cropping library only through single-letter method names: a listener with `a`, `b` and an overloaded `a`, and view and utility calls `c`, `a()` and `a(...)`. Nobody can tell from this code what rotates, what crops, or what closes a stream. The library's calls should be used under descriptive names, such as `postRotate` and `cropImage`, so the screen can be read and maintained. Loading, straightening, saving and error handling must behave exactly as they do now.

Right now `CropActivity` builds an anonymous `TransformImageView.TransformImageListener` with `a(Float)` and `b(Float)`, which do nothing, plus `a()`, which fades in `mUCropView`, and `a(Exception)`, which calls `setErrorResult` and `finish`. Only the parameter lists tell the three `a` overloads apart, so confusing them is easy. The straighten button calls `cropImageView.c(-currentAngle)`. Saving calls `cropImageView.a()` to get the bitmap, and the `finally` block calls `BitmapLoadUtils.a(outputStream)`. These calls should take their meaningful names: `onRotate`, `onScale`, `onLoadComplete`, `onLoadFailure`, `postRotate`, `cropImage` and `close`. Nothing in the logic changes. Wrapping the old names in helper functions on this screen would only hide the problem, so I would rather have the library use the readable names directly. The other usages of these library types across the project still need a look, so that everything compiles against the same names. The class comment above the listener still mentions `a()` and `a(Exception)` and is worth a look too.

The edge cases stay as they are. `close` is still reached from `finally` when `outputStream` is null, so it has to keep accepting null. Straightening still rotates by the negative of `currentAngle`. A test should check three things. The straighten action brings the angle back to zero. A successful save writes the output through `cropImage`. A load failure reports the error result and finishes the activity.